The predicate on BaseNode that marks the variable-arity, array-typed parameter is named isInfinity. That name does not say what it means, and it sits awkwardly next to Invocation.isVarArgs, which is built on it. Rename it so the overload matching and argument filling code reads as varargs handling.

Today BaseNode.isInfinity returns false, and ArrayTypeInfo overrides it to return true. PathSelectorBase uses it in three places. When a path has fewer restrictions than there are constraints, the last restriction must be infinity. When there are extra restrictions, each one must be infinity. When a position is not directly compatible, it can still pass in constrained mode if the restriction is infinity and the constraint fits its qualifying type. All of this is varargs logic behind a vague name. The comments still say "infinite", and I may reword them to "varargs" in the same pass.

The fix is a pure rename to isVarArgs on BaseNode and ArrayTypeInfo, carried into every caller. That covers Invocation.isVarArgs, MethodBinder.fillMissingArgs and its doc comment, and these three checks. I am renaming rather than adding a new method that delegates to the old one, so that only one name stays in use. Behaviour must not change. Existing overload-selection and varargs-filling tests should pass untouched, and a grep should find no remaining isInfinity.